When a user has no categories and there are no default categories, the Around Me grid never settles on a result. It should simply show an empty grid. Categories stored while the screen is open, such as by the first download, should also appear without leaving and returning.

Today `onLoadFinished` in `AroundMeFragment` restarts loader 1, the defaults, whenever any cursor comes back empty. It does not check which loader delivered it. If the defaults are empty too, loader 1 just restarts itself, probably over and over. `adapter.swapCursor` is never reached, so the adapter holds no cursor. I will limit the fallback to loader id 0, so an empty defaults result is swapped in and leaves the grid empty. That is simpler than handling an empty defaults result as its own case.

The second gap is that the loader restarts only in `onResume`. Categories written while the screen is visible, like the first download, do not show up. I will register a `ContentObserver` on `DalnerelContract.Categories.CONTENT_URI`, including descendants, in `onResume`. Its `onChange` restarts loader 0, and it is unregistered in `onPause` so no restart happens off screen. The test should build the activity, wait until the grid's `CursorAdapter` has a cursor, and assert a count of 0.